On This Month, opening a photo from the grid and pressing Back rebuilds the screen, but its image, video and exit buttons each pick up one more listener every time, so a single press can fire its action more than once. Also, if a photo in the list has been removed from the card, opening it still shows whatever photo was viewed before, under the missing file's name. Back should leave exactly one listener on each button. A photo that cannot be read should open as the "no photo" placeholder, not as a stale image.

When Thismonth builds its screen it configures the existing imagetm, videotm and Ex buttons and calls addActionListener(this) on each. Those fields keep the same Button objects across rebuilds, so each trip back from the viewer adds another listener to the same button. I want a fresh Button assigned to imagetm, videotm and Ex just before they are set up. That fits the build code, which already configures them from scratch with position, icon, style and border, and it avoids tracking whether a listener is already attached. Anything that holds the old button references probably needs a look, but the screen reads these fields each time it is built.

The stale photo comes from the open handlers in Thismonth$1, Thismonth$3 and Thismonth$2$2$1. Each opens the file through Connector, reads a thumbnail and sets select and renderdata. If the file is gone, the exception skips that assignment, and the viewer draws whatever select still holds from the previous photo. I will set select to Image.createImage("/nophoto.png") and renderdata to its getRGB() at the start of each try block. A successful read then overwrites them, and a failed one leaves the placeholder. All three handlers need the same two lines, or one route would still show the old image.

The test goes from This Month to the grid, opens the first photo, presses backButton and waits for the grid to be rebuilt. It then checks that imagetm, videotm and Ex each have a listeners vector of size 1. Next it finds a list entry whose filename starts with "more", deletes its file from the emulator filesystem, and keeps the current select. After opening that entry, it asserts that the viewer's title is the file name and that select is no longer the earlier object.